The conference invitation manager implementation stores its JNI wrapper in a field named mConferenceListManagerJni. That name belongs to the list manager, not the invitation manager. Anyone reading or debugging the class can easily think invitation calls are being sent to the conference list manager's native layer. The field name should say that it holds the invitation manager's JNI wrapper. Every use of it should follow. Behaviour must not change: invitations, acceptances, rejections, cancellations, observer registration and list queries keep working exactly as they do now.

TUIConferenceInvitationManagerImpl holds a single private field of type TUIConferenceInvitationManagerJni. The constructor builds that wrapper inside runOnMainThread using the native handle. Every public override (addObserver, removeObserver, inviteUsers, cancelInvitation, accept, reject, getInvitationList) then posts a lambda to the main-looper Handler that forwards to the wrapper. The type is correct. Only the field is called mConferenceListManagerJni, which probably came from copying a sibling class. The name now claims something false about what the field holds.

The fix is a plain rename to mConferenceInvitationManagerJni. It matches the wrapper's type and the constructor parameter nativeConferenceInvitationManagerJni. I considered a shorter name such as mJni. The longer one follows the naming style the class already uses and stays clear if the class ever holds a second native reference. Adding an explanatory comment and keeping the old name would leave the confusing name in place. I also don't want to touch the threading model. The comment above the constructor says the wrapper stays null until the main thread creates it, and that every call is queued on the same Handler, so creation runs before any forwarded call. Renaming doesn't affect that ordering. Each lambda must reference the new name, so the constructor assignment and all seven forwarding calls change together.

The field is private, so nothing outside this file can refer to it by name. Still, sibling implementations and any code using reflection probably deserve a quick search. The rename touches only this file, but I'll still check that the list manager implementation isn't also affected by a similar copy-paste mix-up. I'll also check that no JNI native code looks up a Java field by its string name. If native code resolved the field through GetFieldID, a silent rename would break it at runtime rather than at compile time. The field is set only from Java here, so that is unlikely, but it's worth confirming.

Edge cases are few, since semantics stay the same. The field is still not final, because the main-thread lambda assigns it after construction. Making it final would need a different initialisation design, which is out of scope.

A test only needs to confirm that forwarding still works. Build the impl on a background thread and call inviteUsers or addObserver immediately. Then drain the main looper, for example with Robolectric's shadow looper, and verify the wrapper receives the call with the same arguments. The test should not depend on any field name.